Every request that the base request interceptor signs uses the literal string "YOUR_SIGN_KEY" as its signing key. That looks like a template value that nobody ever filled in. Because the literal is typed out in four separate spots, it cannot be managed from one place and can easily drift. Signing should use the SDK's real configured sign key, defined once alongside the other module constants. The combine-login signing path and the default signing path both need to use that shared value.

In the interceptor, both request shapes are handled. In the form-body branch, the parameter map is merged with getCommonInfo(uri). In the JSON/root-map branch, rootMap is merged the same way. After that, a sign is computed. The call goes to getSign2 when the URI contains the combine-SDK login path (or, in the root-map branch, the 1377 variant too), and to getSign otherwise. In all four calls the key argument is the hardcoded "YOUR_SIGN_KEY", which looks like a placeholder. Any backend that expects a real key will reject these signatures. Even setting that aside, having four copies of the literal invites inconsistency.

The fix is to point all four call sites at a single constant, W43Constant.SIGN_KEY, in the module's constant package. I'll import it here and leave the branching logic untouched. Which sign function runs for which URI stays exactly as it is; only the key source changes. Another option is to fetch the key from ConfigInfo or SharedPreferences at runtime. This class already touches both, but I have no evidence the key is delivered that way. A compile-time constant is the smallest change that gets rid of the scattered literal. If the key later needs to become configurable, only the constant's definition has to move.

I need to confirm that W43Constant exists and actually defines SIGN_KEY with the proper value. Nothing else in this file should need edits. A test should intercept one form request and one JSON request, for both a login URI and a non-login URI. It should check that the "sign" parameter matches getSign2 or getSign respectively, computed with W43Constant.SIGN_KEY.